In the checkout screen, the plus and minus quantity button handlers in both cart adapters keep the adjusted quantity in a one-letter local named `q`. That name sits next to a separate `qty` local in the increment handlers, which makes these blocks easy to misread when someone is tracing why a cart quantity ends up wrong. I want the local renamed to something self-describing in all four handlers so the intent is obvious at a glance. Behaviour must not change at all: the same quantities are displayed, the same stock checks apply, and the same update calls are made.

Each of the two cart adapters in the checkout activity has a minus handler and a plus handler. The minus handler skips any change when `holder.txtQty` already reads "1". Otherwise it computes `Integer.parseInt(item.get("qty")) - 1` into a local `q`, writes that into `txtQty`, works out the extra and swap ids and values from `listSelected`, and passes `q` to `updateCartQty`. The plus handler first reads `stock` from the item and `qty` from the text field. When `stock >= qty + 1`, it computes `item.get("qty") + 1` into `q` and does the same work. Otherwise it shows the `qty_not_avail` toast. In the first adapter `updateCartQty` takes the sku, the int quantity, the four extra/swap strings and the item id. In the second adapter it takes the item map, `String.valueOf(q)` and the four extra/swap strings.

My only problem is readability. In the plus handlers there are two quantity-ish locals: `qty`, which is what the screen currently shows, and `q`, which is the new value computed from the item map. These can differ, since one comes from the view and one from the data. The names do not tell a reader which is which. Renaming `q` to `newQty` makes it plain that it is the target value being displayed and sent.

I considered reworking the handlers more broadly. I could merge `qty` and `q`, or compute the new value from the text field instead of `item.get("qty")`, or factor out the duplicated extra/swap lookup that appears four times. Each of those would change behaviour or widen the scope. In particular, choosing which source of truth to increment from is a real semantic decision, and I don't want it hidden inside a cleanup. So the scope is strictly a rename of the local, used consistently in all four handlers. `qty`, `stock`, the conditions and the toast stay as they are.

The edge cases are about not breaking what already works. `newQty` must not collide with any existing name in these anonymous `OnClickListener` scopes. A redeclaration would fail to compile, and shadowing a field would be confusing. I need a quick check that nothing called `newQty` already exists in the enclosing adapter or activity. Both the `setText(newQty + "")` call and the `updateCartQty` argument must use the new name. In the second adapter it has to stay wrapped in `String.valueOf` so the right overload is still called.

Nothing outside these handlers needs to change. The local is not visible elsewhere, and both `updateCartQty` signatures stay the same. I won't touch the extra/swap lookup loops even though they are duplicated.

For tests, the behaviour to lock down is the same as before. Pressing minus on a quantity above 1 shows and sends one less than the item's stored quantity. Pressing minus at 1 does nothing. Pressing plus within stock shows and sends one more. Pressing plus at the stock limit shows the not-available toast and makes no update call. Running these for both adapters, with a fake capturing `updateCartQty` arguments, would confirm that the rename left the behaviour unchanged.